Several Robolectric tests copy the same polling loop, each with its own bound and failure message, to wait for the MGW stub server, app threads and main looper to reach a condition. The bounds already drift (500 in one test, 1000 in others). The tests should share one waiting behaviour so they stay consistent and are easy to change.

Today ContactsListPickerTest waits for the company sync inline. It loops until model.getContactByNumber("+4520000004") is non-null. Each pass idles the main looper for 100 ms via shadowOf and sleeps 20 ms, and it throws "the company's members were not synced" at iteration 1000. ContactDetailsTest and ContactCategoriesTest have the same loop, the latter with a bound of 500. ColleagueAvailableTest, VoiceMailSettingsTest and MgwModelTest each define their own waitUntil(BooleanSupplier). MgwModelTest's copy even checks the condition after idling rather than before.

I'll route every caller through one shared AppSession.waitUntil in the network package and delete the local copies. Then the timeout and looper handling live in one place. The cost is that the ContactCategoriesTest bound and the specific sync message go away, so a failure will probably read as a generic timeout. I still need to confirm what the shared helper's bound and message are. With the loop gone, Duration, Looper and BooleanSupplier imports become unused where nothing else needs them. MgwModelTest still imports Duration, so I'll check whether it needs it. The tests themselves pin the behaviour: each must still reach its condition before asserting.